Every activity and several fragments still cast the result of findViewById, as in (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.webFaq). These casts are redundant noise that the IDE flags. They should go throughout the codebase, including the FAQ screen, with no change in behaviour.

In FAQActivity.onCreate the toolbar is fetched with an explicit Toolbar cast and then handed to initActionBar. The WebView is fetched with an explicit WebView cast and stored in the webview field. Once the project builds against an SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing but add clutter and lint warnings. The same pattern repeats in the other activities and in fragments that call getView().findViewById or rootView.findViewById.

I drop just the cast and keep the declared types, so inference still yields Toolbar and WebView and the call sites stay the same. I am not switching to view binding here because that is a much larger change. One edge case: this relies on the generic signature, so the compile SDK level probably needs a check. Runtime behaviour is unchanged, so a clean build is enough verification and no new test is needed.